The call-recording service class has several needless temporary variables, for example in cancelNotification and in the method that builds the date-time filename suffix. This makes small methods noisier than they need to be. Tidy these spots for readability while keeping behaviour exactly the same.

In CR_ServiceCallRecord, cancelNotification copies Context.NOTIFICATION_SERVICE into a local string before passing it to getSystemService, then cancels notification id 100500. The date helper near the end of the class builds a SimpleDateFormat with the pattern "'-'dd_MM_yyyy'__'HH_mm_ss", stores a new Date in one local, formats it into a second local, and returns that. Neither local is used again, so they only add lines. I plan to inline both: pass the constant straight to getSystemService, and return formatter.format(new Date()) directly.

The notification id, the format pattern, and the default locale and time zone noted in the comment all stay the same, so behaviour does not change. That means there is no edge case to worry about. The same kind of cleanup probably fits nearby classes too, such as the redundant null-initialised NetworkInfo locals in the connectivity checks. A test only needs to confirm that the suffix still matches the pattern and that id 100500 is still cancelled.